The day-edit binding class does not line up with the standard data-binding base class API. Its constructor collects views through an unclearly named `t0` helper, and it lacks the variable-setting and field-change callbacks the base class expects. It should build against the regular `ViewDataBinding` API like the other bindings being brought in line.

Today `DayEditBindingImpl(View root)` maps its 6 views by calling `ViewDataBinding.t0(root, 6, null, viewIdMap)` and hands the result to the second constructor. The class already has `invalidateAll` setting `mDirtyFlags` to 1 and calling `requestRebind()`. It does not override `setVariable` or `onFieldChange`, and the base class probably declares both abstract, so the class cannot be complete against it. I switch the view lookup to the named `mapBindings(null, root, 6, null, viewIdMap)`. The leading null is the component slot. The count of 6 and `viewIdMap` stay as they are.

Then I add the two callbacks. This layout binds no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true, the same as in `SeqItemBindingImpl` and most of the other bindings. Some of them, such as `NameCardBinding`, return false, so that choice probably deserves a look. Every sibling binding needs the same treatment. A test should confirm that inflating the layout still maps all 6 views and leaves the binding pending after construction.